The shared composable lambdas in KeepClientOfferDrawerComposables and similar holder objects are named lambda1, lambda2, lambda3. At call sites you cannot tell which is the card skeleton and which are the image loading or failure placeholders. They should be renamed to say what each draws.

Today KeepClientOfferDrawerComposables holds three lambdas. lambda1 draws KeepClientOfferCardSkeleton. lambda2 and lambda3 each draw a full-width Shimmer at DrawerSizes.height. They exist so one instance is reused across recompositions. lambda2 and lambda3 have the same body, and only the call site in BackgroundImage, passing them as loading and failure, shows their roles. That is why I name them loading and failure, matching the parameters they feed, and name the first cardSkeleton.

I could merge the two identical shimmer lambdas into one. I keep them separate so each role can change on its own and the call sites read plainly. The bodies stay as they are, so this is a pure rename. Every reference has to move with it: the BackgroundImage and SkeletonLoading call sites, plus the same lambdaN pattern in PhoneTransferComposables, RateAppDrawerComposables and ProposalHubTabComposables. A successful compile with no leftover lambdaN references in those holders is the check. The rendered output should not change.